Callers that build an ExpanderGroup need a way to signal that all expanders have been added, and the group's animation must move expanders through their expand fraction via a setter so each expander can react to the change. Today neither is possible.

Right now the group's animation writes `expandAnimationFraction` straight onto each expander from `applyTransformation`. Other code is changing how an expander handles that fraction, probably so that setting it also updates layout or drawing. So the call site here has to go through `setExpandAnimationFraction(interpolatedTime)` rather than assigning a property. Callers also probably expect an inflation-complete hook on the group. That hook needs to exist even though the group has nothing to do in it.

I add `finishInflation()` as an empty function, with a comment saying why it is empty: the islands are built on the first size change, which is posted for after all expanders are in. I avoid doing island work inside it so that layout isn't done twice. I still need to check that every caller switches to the setter, and that the expander class defines it. A test should check that running the animation leaves every expander at the final interpolated fraction, and that calling `finishInflation` before or after the first size change has no visible effect.